The stub server's trade support is still named after a phase of work: the helper class is Part2, the shared constants and settings class is Part2State, the endpoint builders are Part2Endpoints, and the store exposes its trade settings as `part2`. The names say nothing about what the classes do. Anyone reading a recharge or bills test has to learn that "Part2" means orders, statuses, hard cards and withdrawal fees. The stub server should use names that describe this trade behaviour, and every test that uses it should read that way. Test behaviour must not change.

Today the recharge and bills tests reach into the stub server through classes whose names carry no meaning. HardCardRechargeTest takes its hard-card AID and the withdrawal fee from Part2State. It builds cards with Part2Endpoints.hardCard and polls order status against Part2.OK and Part2.UNFINISHED. Other tests use Part2.time to format order times, Part2.account to pick an account by number, and Part2.order to create gift orders. RechargeResultTest toggles server.store.part2.creditDelay. All of it is trade-related: orders, statuses, loads and withdrawals. The name is the only problem.

I am renaming rather than adding descriptive aliases beside the old classes, because two names for one thing would be worse than the current state. The names I am choosing are Trades for the static helpers and status constants, TradeState for the constants and settings, and TradeEndpoints for the endpoint builders. The store field becomes `trade` in place of `part2`. This is a pure rename. Signatures stay as they are: hardCard still takes the store, a new card id, the file-19 flag and null. The values of HARD_AID, WITHDRAW_FEE, OK and UNFINISHED stay the same, so assertions such as 10000 - 2000 - WITHDRAW_FEE keep the same meaning.

The ripple is wide. The stub server's own classes need renaming, and so does every endpoint registration or internal reference to them, which I still need to track down. On the test side this covers HardCardRechargeTest, ContinueTest, RechargeResultTest, SoftCardRechargeTest, AllBillsTest and CardBillsTest, and probably a few more. In each, the imports move to the new names. Because the new names sort differently, the import order changes too: TradeEndpoints, TradeState and Trades now follow Store. I should grep for any remaining "Part2" or "part2" in strings, comments or reflection-based lookups, since a missed field access like store.part2 would fail to compile. That failure is easy to catch. A string reference would fail silently.

No new test is needed; the existing suite is the check. If everything compiles and passes, several things are pinned down. The hard-card load still reaches OK. The delayed-credit path still leaves the order UNFINISHED until continued. Withdrawal still deducts the fee. Bill times still match Trades.time. A full run of the recharge and bills tests after the rename is what matters.